Game objects and the camera follow two different notions of "the player". Triggers, pickups, nitro cans, mines, falling hazards and bike placement all read their position and bounds from a static player field on GameData. The bike the rider actually controls is held in its own field. The camera also stops following whenever rider input is locked, not when a level script means to hold it. I want one bike reference used everywhere and a camera hold that scripts control on their own, so contact tests, spawning and scrolling all follow the real bike.

Right now every contact check in GameObject compares the object's rectangle against GameData.player.bounds. That covers the command trigger of type 234, its linked-target path, the scroll and level-change triggers, the pickups and nitro cans, the bike-type gate, the falling line hazards and the spike/crash boxes. placeBike also reads GameData.player.posX and posY to seat the rider and the two wheels. GameData declares that field as a Player, while a playerBike field exists alongside it. So two static handles stand for the same thing, and the object code uses the one that is least clearly tied to the bike.

The camera has the same split. Its follow branch in GameData runs only when player is non-null, GameObject.inputLocked is false and gameState is not 41. Input lock and a camera hold are separate intentions. A scripted sequence may lock input and still want the view to track the bike, or hold the view while the rider keeps control. Reusing inputLocked ties the two together.

I plan to drop the Player field from GameData and point every use in GameObject at GameData.playerBike. It already carries bounds, posX and posY, which are all these call sites read. That is a mechanical rename here, and the semantics of each test stay the same: rectsOverlap or overlaps against the same bounds, with the same crashed, isCrashed and gameState 41 guards. An alternative is to keep player and make it an alias that is assigned whenever playerBike is. But then the two can still drift, and a stale alias is exactly the bug I'm trying to remove. For the camera I'll add a private cameraFrozen flag in GameData with freezeCamera and releaseCamera, and the follow condition becomes playerBike != null, !cameraFrozen and gameState != 41. The null check moves to the new field, so an unset bike still leaves the camera where it was, apart from the clamp. Which scripts should call freezeCamera still needs a look. Until something calls it, the camera will follow through input locks where it used to stop.

In the same trigger code, the message opcode calls GameData.showText with an id built from two params bytes. I'll point it at showTextById so the call reads as lookup by id rather than by string. The message path otherwise keeps setting messageActive and resetting messageTimer to -1 as before.

Edge cases: the object-side checks never null-checked player, and they won't null-check playerBike either, so any update that runs before the bike exists would still throw. It's worth confirming the bike is created before the first reset or update event. The rename also touches doc comments and local variables in the sound code. I need to make sure none of those locals shadow the GameData field in a way that changes behaviour, and that the comment wording still reads sensibly. Any other references to GameData.player elsewhere must move too, or the build will fail once the field is gone.

A test should pin down a few things. A type 234 trigger fires once when its bounds overlap playerBike's and then hides on the next update. Pickups and nitro add only on overlap with the bike while it is not crashed. placeBike puts the wheels 25 px either side and the rider 30 px along the normal from playerBike's position. And the camera keeps tracking while input is locked, stops after freezeCamera, and resumes after releaseCamera.